The two rune-drawing methods in HUDs wrap their whole body in a labeled block named `if0:` that nothing ever breaks out of. The label adds a level of nesting, makes the code look as if some early exit is planned, and makes these already dense methods harder to read and review. Please remove this scaffolding so each method is a plain guard on the rune count followed by the drawing logic. What appears on screen must stay exactly the same: the same colours, the same dimming, the same positions for single runes, rune pairs and enhancer runes.

Both methods declare `color1` and `color2` and then open a block labeled `if0:`. Inside it sits the real logic, guarded by `td.runes.length > 0`. When there are two runes, `duo` is true. `color2` comes from the second rune. `color1` borrows `color2` when the second rune is an enhancer and otherwise uses the first rune's own colour. Dimming to `OFF_COLOR` happens when a passive trinket is disabled, and in the second method also when an active trinket is not on the matching hand (`handMatch`). A non-enhancer second rune is drawn beside the first. The first rune is always drawn at `x`.

The label is the problem. Java accepts a label on a plain block, but a label only does something when a `break if0` targets it, and neither method contains one. So the block is a no-op wrapper. It costs an indentation level across the whole body, and a reader reasonably goes looking for the early exit it suggests. Why it is named `if0` is unclear, and nothing depends on the name.

The fix is to drop the label and its braces and let the `if( td.runes.length > 0 )` guard be the method's outer statement. Everything inside moves one level left. I considered going further and turning the guard into an early return to flatten things even more. I'm holding back because the goal is only to remove the dead label. A structural change like that could sit awkwardly with the declarations at the top. I also want the result easy to check against the current behaviour. The two methods share almost all their logic and a helper could merge them, but that is a separate refactor. It would have to account for the centring shift `x -= IW / 2` in the first method versus the `lefty` placement in the second, so I'm leaving it out.

Every statement must survive unchanged, including the comments. The comments matter: one explains that an enhancer as the second rune only lends its colour to the first, one gives the worked centring example with x=228, and one explains that callers pass `!lefty` for the left column. Both draw calls still go through `RenderUtil.drawAspectSymbol` with the same matrix and buffer accessors, `gfx.m_280168_()` and `gfx.m_280091_()`. They keep the same `IW`/`IH` sizes and the same UV range from 0 to 1. The second rune is still drawn before the first, so any overlap stacks the same way. The `x -= IW / 2` shift must still happen before both draws, so the first rune still lands at the shifted position.

For edge cases, with an empty `td.runes` array the guard still skips everything and nothing is drawn. With one rune, `duo` is false, so `td.runes[1]` is never read, because the ternaries and the `duo &&` short-circuit still protect that index. With an enhancer as the second rune, only the first rune is drawn, tinted with the enhancer's colour, and no centring shift happens. `color1` and `color2` are still assigned on every path before use, so definite assignment is unaffected. I should still check that no other code in the file refers to an `if0` label, though a label is local to its statement anyway.

Since behaviour should not move, a test should pin down the draw calls for each case: no runes, one rune, two normal runes, and a normal rune followed by an enhancer. For each, it should check the textures, colours and x positions passed to `drawAspectSymbol`. That covers the dimmed passive-disabled case, the active-wrong-hand case in the second method, and both `lefty` values, so both x offsets are checked. If mocking the renderer is impractical, a visual check of the HUD for those same configurations would confirm that nothing shifted.